Content items lack several properties that the trays, the player and ad trackers, and ContentUtils.buildContentBuilder rely on. Examples are the display title (status), running time, the CMS live flag, version code, features and poster image. Recording watch progress also throws away the poster image that is passed in. These values should live on the item, survive parcelling, and be kept across progress updates. There should also be a way to get a copy with only the enabled flag changed, leaving the original untouched.

Right now ContentItem2 has no status, producer, custom label, version code, running time, title slug, playable, watch URL, enabled, crisp, cast, features, keywords, rating text, category, thumbnail, poster image, heading or tagline properties. Its generated half has no fields for them either. That is why withProgress only sets the percentage. Its Javadoc says the poster argument is not kept because no such property exists. I'll add them as abstract getters, backed by fields and constructor parameters in the generated class. The names readers use (getRank, isLiveStream, getOrigin, isVisible, getParentalRating) become plain delegating methods rather than separate stored fields, so each CMS value is stored only once. withProgress can then also set the poster. A small withEnabled goes through toBuilder so the original stays untouched.

Parcelling is the fragile part. The reads in ContentImpl have to follow the write order exactly, with booleans as ints and features as an array list. writeToParcel, the builder setters and probably equals/hashCode still need a look. The test fixture should set status, running time, playable, version code and features. It should then pin that these values survive a parcel round trip, that withProgress keeps the poster, and that withEnabled leaves the original disabled.